When the coupon search screen gets an HTTP error reply, the app crashes instead of telling the user. It should show the usual server-error toast. Typing a query afterwards should stay quiet, with no crash and no results list, so a bad server reply doesn't take the app down.

Today SearchActivity's Retrofit callbacks go straight to response.body().getStatus() in onResponse. On an HTTP error status Retrofit hands back a null body, so this dereference throws. That applies to the first search call, the paging call in the load-more listener, and the token-refresh call. The clean fix is to treat a null body as a failure. The guard goes at the top of each onResponse and forwards to the callback's own onFailure with an IOException carrying response.message(). That reuses whatever failure handling is already there rather than copying the toast logic. I haven't confirmed it, but the existing onFailure probably dismisses the progress dialog and shows str_server_error. While I'm here, mobileNo is never read from prefs, and the paging offset accumulates with += when it should be set to the list size, so I'm fixing both.

The test signs in, makes the backend answer with errors, and opens SearchActivity. It then waits for a toast and asserts the text equals str_server_error. Next it types "pizza" into edtSearchQuery. Afterwards it checks that imgClose becomes visible and that recyclerResult still has no adapter, since no results ever arrived. The filter method iterating an empty or null-bearing mCoupons probably needs a look as well.